Ordinal conversion gives the wrong words for numbers in the thousands, lakhs and crores. The leading multiplier comes out in ordinal form, as in "Fifth Thousand" for 5000. Only the final part of the number should be ordinal, for example "Five Thousandth"-style output. The fix matters for anyone using ordinal mode on larger numbers.

In convert, the hundreds branch already takes its leading digit from cardinal no matter what isCardinal says, and a comment states this. The thousand, lakh and crore branches don't follow that rule. They recurse on the leading group (n / 1000, n / 100000, n / 10000000) and pass isCardinal through. So in ordinal mode the multiplier word is also rendered as an ordinal. That is wrong in English: only the last word of the number should carry the ordinal form.

I'll pass true for the leading-group recursion in all three branches and keep isCardinal for the remainder. This matches the hundreds branch. One edge case is an exact multiple such as 5000 or 100000, where the remainder is zero. There the scale word itself ends the number, and how it becomes ordinal ("Thousand" versus "Thousandth") depends on code I still need to check. Tests should cover ordinal 5000, 5001, 250000 and 30000000, plus a cardinal case to confirm nothing changes there.